On the registration screen with the new password and confirm-password fields, the two eye icons interfere with each other. Tapping one changes what the other does next, so a tap can fail to reveal or hide its own field. Each eye icon should toggle only its own field.

Right now the handlers for both iv_eye2 and iv_eye3 branch on the same isVisiable flag. When it is true, the handler shows the field's text with HideReturnsTransformationMethod and clears the flag. The else branch hides the password, and it probably sets the flag back, though I still need to check that. Because the flag is shared, revealing mEdtNewPsw and then tapping iv_eye3 sends the confirm field down the hide path even though it is already hidden. That tap looks like it does nothing.

The simplest fix is to ask each EditText what state it is in. I check whether its getTransformationMethod() is a PasswordTransformationMethod, and if so I reveal it, otherwise I hide it. This follows the field's real state, even if something else sets the transformation. I think this is better than adding a second boolean, because that is one more piece of state that can drift. I'll leave the isVisiable assignments alone for now, since they no longer drive the toggling. I still need to check whether anything else in the class reads isVisiable.

This relies on both fields starting out masked with a PasswordTransformationMethod, probably set in the layout's inputType, which I need to confirm. A test should reveal the first field and then tap the second eye, and expect the second field to become visible. It should also check that tapping an eye twice brings its field back to masked.